Custom dialog layouts are attached by writing directly into the dialog's internal alert fields: the view, a layout id of 0 and a spacing flag. This depends on AppCompat internals and can break when the library changes. Dialogs should get their content through the public dialog API and still show only the custom layout.

Right now WordGuessDialogTask creates the dialog from the builder, makes it non-cancelable, and then sets guess.dialog.mAlert.mView to promptsView, mViewLayoutResId to 0 and mViewSpacingSpecified to false. Other places do the same through the short-named fields on the controller, such as d.h, d.i and d.n, and some also use an unclearly named builder type. All of this reaches into the alert controller, when the public setView(View) on the dialog does the same job. I'll call guess.dialog.setView(promptsView) instead. As I understand it, setView with no spacing arguments also clears the layout resource id and the spacing flag, so dropping the two explicit resets probably keeps the result the same. I'm keeping the call after create() and before show(), because the view is applied when the dialog builds its content.

The same swap has to be made at every other place that writes these fields: EasyCourseAnswerTask, WordGuess, BatWIntro, TargetAnswerRunnable, SpeedQuiz and AppHelper.showPurchaseDialog. In those files the fields, return types and builders move to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and the AlertController imports go. After that, nothing else in the project should reference mAlert or the controller fields, and I still need to search for any that remain. A test, or at least a manual check, should confirm that the word-guess dialog shows promptsView with no extra padding or title area, keeps its transparent background and animation, and still cannot be cancelled.